The click listener classes for the news and locations screens have numbered names like ActionClickListener3 and ActionClickListener2. The names say nothing about which screen a class belongs to, so readers have to open each one to find out. Please give them descriptive, screen-specific names and update every reference, including comments that mention them. Behaviour should stay exactly the same.

NewsFragment builds an ActionClickListener3 in three places: for the toolbar settings button with ACTION_PROFILE, for the help button with ACTION_HELP, and for the OfferAdapter with ACTION_ARTICLE, which falls into the listener's else branch and reads ArticleData from the row's tag. The companion object's KDoc also names ActionClickListener3 as the place where the action constants are matched. LocationsFragment does the same with ActionClickListener2, passing 1 for the scroll view and 0 for the primary button. The numeric suffix hides ownership, and that is the whole problem. I'm renaming the classes to match their screens, NewsClickListener and LocationsClickListener. Splitting the listener into one class per action would be a bigger and riskier change. The class doc already says a single listener serves the toolbar and the article rows, so a plain rename fits.

Constructor signatures and the action values stay the same, so no call site changes its arguments. I also need to update the KDoc on ACTION_PROFILE and ACTION_HELP, because a stale class name there would mislead readers. I still need to check whether any other code, such as the IntroActivity-related paths, XML, or proguard rules, refers to the old names. A test only needs to pin down that each toolbar button and article row still dispatches the same action as before.